Several setters on NFilterConfig accept a value and store it in a private field that nothing in the class reads. Callers configuring button height, a custom top toolbar, done/next button layouts or the top toolbar height see no effect. isEncKey reports a field that no setter in the class writes. These calls should feed the state the class already exposes and uses, and isEncKey should reflect the enabled flag. The flag currently set through setFixedSize should be its own fixed-length setting under a matching name, because setCustomTopToolbar should now drive fixedSize.

Right now NFilterConfig holds buttonHeight, customTopToolbar, doneButtonLayout, nextButtonLayout and topToolbarHeight. Each one is written by its setter, and I can't find a getter or any other read of them in the class. So the values go into private fields and stay there. encKey has the opposite problem. It is initialised to false and returned by isEncKey, but no method in the class assigns it, so isEncKey always answers false no matter how the config was built.

The fix is to make each of these entry points land on state the class already owns and exposes. setButtonHeight will forward its int to setDialogMode. setTopToolbarHeight will forward to setWidth. setDoneButtonLayout will go to setErrorText and setNextButtonLayout to setKeyboardType. setCustomTopToolbar will write fixedSize. isEncKey will return getEnabledFlag(). Once that is done the dead fields have no purpose and I delete them, which removes the temptation to read them later.

I could add getters for the orphaned fields instead, but then the rest of the code would have to start reading them, and nothing does now. Forwarding through the existing setters rather than assigning the target fields directly is deliberate. It means whatever those setters already do, such as validation or related flags, also runs for these callers, and the class keeps one write path per piece of state. I still want to read setDialogMode, setWidth, setErrorText, setKeyboardType and getEnabledFlag to confirm they accept the forwarded values as they are and have no side effects that surprise these callers.

The awkward part is fixedSize. setFixedSize currently writes it, and I'm giving fixedSize to setCustomTopToolbar. If both kept writing the same field they would overwrite each other depending on call order. So the old setter becomes setFixedLength, backed by a new fixedLength field that defaults to false, matching fixedSize. That is a rename visible to callers. Every call site of setFixedSize elsewhere in the project has to move to the new name, and any code that reads fixedSize expecting the old meaning probably needs checking too. I also need to look for anything that reads fixedLength; if nothing does yet, that field will be write-only in the same way the ones I'm removing were.

For edge cases, forwarding with setButtonHeight(0) or setTopToolbarHeight(0) now overwrites dialog mode or width with 0 where it used to do nothing. Callers that passed a placeholder 0 will see changed behaviour, so their call order matters. Passing null to setDoneButtonLayout or setNextButtonLayout will push null into the error text or keyboard type. Whether the targets tolerate that needs a look.

Tests should check that each forwarding setter changes the value returned by the corresponding existing getter. setCustomTopToolbar(true) should flip whatever reports fixedSize. setFixedLength should leave fixedSize alone. isEncKey should track the enabled flag in both states. A test that calls setCustomTopToolbar and setFixedLength in both orders would confirm the two settings no longer collide.